The developer settings screen's binding class is hard to read and maintain. Its text fields and feature switch are wired through helpers with unclear short names, so it is hard to tell which call reads text, which sets it and which attaches a watcher. Several view ids (scrollView, start, end) are looked up through an analytics SDK's resource class instead of the app's own. I want the screen to use the standard, clearly named data binding adapters and the app's own ids, behaving as before, so the bindings can be reviewed and kept working.

Right now DeveloperSettingsBinding does all of its text and checkbox plumbing through the x0.d_2 and x0.a_2 helpers. From the call sites I can work out their roles. In the inverse listener, x0.d_2.a reads the token field's text as a String. In executeBindings, x0.d_2.c pushes each devFlags value into serverUrlField, userIdField, delayField, tokenField and extraField when that field's dirty bits are set. On a full rebind (bit 128), x0.d_2.d attaches viewTextWatcher to tokenField and x0.a_2 wraps checkedListener as the switch's change listener. None of that is apparent from the names, and the same unclear helpers show up in other bindings that are being cleaned up alongside this one. There, the .p field reads are becoming get(), f_2 is becoming DataBindingComponent, and ViewDataBinding.s is becoming mapBindings.

I'm swapping each helper for the standard androidx.databinding.adapters counterpart that does the same job. Text reads go through TextViewBindingAdapter.getTextString and text writes through TextViewBindingAdapter.setText. The watcher is attached with TextViewBindingAdapter.setTextWatcher, passing null for the before, after and on-change hooks and viewTextWatcher as the attribute-changed listener. For the switch I'm calling CompoundButtonBindingAdapter.setListeners(compoundButton, null, checkedListener) rather than building a wrapper by hand. The existing null check on checkedListener stays in place, so a missing listener still clears the switch's listener explicitly. I prefer these adapters to renaming the helpers, because they are what the data binding compiler emits for these attributes, and anyone reading the class will recognise them.

The id lookups have a similar cause. scrollView, start and end (slots 19, 21 and 22 in the map, with scrollContainer at 20) are taken from com.appsflyer.R while the neighbouring ids come from com.calvidor.global.R. The values probably match in the merged resources, but naming a third-party SDK's R class couples this layout to that library for no reason. I'm switching them to the app's R. The contact, edit profile, delete account, handler image and claim button bindings get the same fix. The slot numbers don't move, so the casts in the constructor still match.

A few edge cases need care. The null-checking in viewTextWatcher has to stay exactly as it is: an edit made before a view model with devFlags is set must still be dropped. The dirty masks 194, 200, 196, 224 and 208 decide which field is refreshed, and I'm leaving every mask untouched. I'm also keeping listener attachment limited to full rebinds under bit 128. One thing still needs a look: whether the old setter skipped writes when the text hadn't changed. As I understand it, the standard setText does skip them, which protects the cursor and avoids echoing back through the watcher while the user is typing in tokenField. If the old helper behaved differently, typing behaviour could change slightly.

Beyond the sibling bindings, I need to check the project for any remaining callers of the x0 helpers. I also want to confirm that com.calvidor.global.R actually declares scrollView, start, end, content, info and title. If it doesn't, the build will fail here.

A test should check several things. A full rebind fills all five text fields from devFlags. Typing in tokenField writes the new title back into the view model. Typing with no view model, or no devFlags, changes nothing and throws nothing. Toggling featureSwitch reaches checkedListener and the click listener. Finally, the bindings map finds the scrollView, start and end views at their expected slots.